Several places in the app pass bare integer literals to Android APIs, such as setVisibility(0) and Toast.makeText(..., 0). Readers have to remember what 0, 4, 8 or 1 mean, and some spots even carry comments just to explain them. These calls should use the named Android constants so the intent is clear. Behavior must stay exactly the same.

In the layout editor fragment, the method that sets layoutMode to 4 calls layoutView.setVisibility(0). The save path shows three toasts with a duration of 0: two for no_need_to_save and one for image_editor_save_failed. Other classes do the same thing, for example DecoView, FilterThumbAdapter and DecoBrushDrawActivity, and they need comments such as "0 is View.VISIBLE and 4 is View.INVISIBLE" to stay readable. The fix is to replace each literal with the framework constant of the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For Toast, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These are compile-time constants with those exact values, so the compiled behavior is identical. I am not adding my own constants or helpers, because the SDK names are what Android readers already know.

The care point is mapping each value to the right constant. A toast duration of 1 must become LENGTH_LONG, not SHORT, and a visibility of 4 must stay INVISIBLE, not GONE, so hidden views keep their space. Files that use View without importing it, like Stamp, need the import android.view.View. Comparisons such as getVisibility() != 0 in DecoBrushDrawActivity can stay as they are for now. No new test is needed beyond the project still compiling. The main check is that no literal is mismapped.